The viewability monitoring helper registers an anonymous scroll-changed listener on the view's tree observer and never removes it. When the ad view is detached and reattached, for example when recycled in a list or moved between windows, scroll tracking can stop or go stale. The listener is also left on the old observer. Scroll-driven viewability checks should follow the view's attach state, so tracking keeps working across detach and reattach without listeners piling up.

Right now the helper adds a one-shot global layout listener that removes itself after the first pass. It also adds an anonymous OnScrollChangedListener that calls viewabilityRelatedAction(false) and stays on whatever ViewTreeObserver the view had at setup. A ViewTreeObserver is tied to the window, so once the view detaches, that observer probably no longer receives scroll events for the view. Because the listener is anonymous, I can't remove it there or re-add it to the new observer.

I'll move the listener into a final field so I can refer to it. I'll keep the initial registration and add an OnAttachStateChangeListener. On attach I remove and then add the listener on the current observer; the remove first avoids a duplicate if the initial add and the attach callback land on the same observer. On detach I remove it only if the observer isAlive(), since calling methods on a dead observer throws. I'm not polling the view's state, because the attach callbacks are the natural hook.

A test should check that after detach and reattach, scrolling still triggers viewabilityRelatedAction. It should also check that the action fires once per scroll, not twice.